When a user submits a news post on the Create_news screen, the upload finishes and the screen closes silently, even if the server rejected the submission. The user should see the server's error message when the request fails, so they know the post did not go through.

Right now onPostExecute in Create_news's upload task only dismisses the progress dialog and calls finish(). It never looks at the response string, so a rejected post looks the same as a successful one. The server response probably carries a "status" object with a "success" boolean and an "errormsg" string. I'll parse that with org.json's JSONObject. If success is false, I show errormsg in a Toast before finishing. If success is true, nothing changes.

If parsing fails, for example because the body isn't JSON, I keep the raw result as the error and toast it. That way an unexpected response still gets surfaced rather than swallowed. A null result means no toast, just finish. Reward_first's upload callback has the same gap and gets the same handling. A test should cover three responses: success with no toast, failure that toasts errormsg, and non-JSON that toasts the raw text.